The splash screen is only tested for the case where the server is unreachable. When the server is up but offers no splash image and answers with an empty list, the app should still show the built-in splash and then move on to the home screen. Add coverage for this case so a regression here, such as a hang or a crash on an empty answer, is caught.

Right now splashWithTheServerDownShowsTheBuiltInSplashAndGoesOn points TaurenHttpService.HOST at a dead local port. It then builds SplashAct with Robolectric and checks the ImageView with id R.id.splash before following the flow on to home. A reachable server that answers with an empty splash list takes a different path through the splash code, probably indexing or picking from the list. That path has no test. I want a second test that exercises it and reuses the same assertions. So I move the body after the HOST assignment into a private helper, builtInSplashThenHome, and call it from both tests.

To make the test server answer with no splashes, I reach into the server fixture by reflection. I read its "state" object and the "splashes" list inside it, copy the entries, and clear the list. Afterwards I restore the entries in a finally block so later tests see the usual data. The fixture probably has no public setter for this, and reflection keeps the server code untouched. I mutate inside synchronized(state) because the server probably reads that list from its own thread under the same lock. That is worth confirming in the fixture. The test should establish that an empty list yields the built-in splash and still reaches home.